Config and preference access in the English-learning screens is split across several helpers with different names. Some screens use AppConfig.appVersion/baseUrl and Preferences, others use AppConfig.VERSION/BASE_URL and UserPrefs. The levels list screen should read the user id, app version and server base URL through the same shared helpers as the rest of the app. Its request to "gradeAndbook" must stay the same.

Right now loadLevels builds its params from Preferences.getString("uid", "0") and AppConfig.appVersion, and it posts to AppConfig.baseUrl plus "gradeAndbook". The same values are reached under different names elsewhere, for example AppConfig.VERSION, AppConfig.BASE_URL and UserPrefs in the order list fragment. That is the inconsistency being cleaned up. I'm moving every caller to AppPaths for version, baseUrl and the temp photo paths, and to Prefs for stored values, so there is one source for each.

This screen only needs its imports and three references changed. Keeping the "0" fallback for uid matters. Prefs separates getString(key) from getStringWithDefault(key, default), so I use the default variant here, just as the learning-detail and DDKe screens do. Plain getString would probably drop that fallback. The other params ("ctype" = "1") and the callback stay as they are. A check should confirm that the posted form still carries uid, defaulting to "0" when none is stored, the same vsn value, ctype 1, and the same gradeAndbook URL. It still needs a look whether AppPaths.version and baseUrl hold exactly the values the old fields did.